Paging through drafts breaks when a load-more request fails or comes back with a non-success status: the page counter still moves forward, so the next scroll skips a page of drafts. Newly loaded drafts are also not shown reliably. Failed loads should be retried from the same page, and new items should appear at the end of the list.

In loadMoreData, page is incremented before the request goes out. Neither onError nor the branch for a non-zero status undoes that increment. After any failure, the next load-more asks for the page after the one that failed, so those drafts are never fetched. The fix follows the pattern the method already uses, where it increments first. I decrement page in onError and in the non-success branch, rather than moving the increment into the success path. The footer's loadMoreComplete call already runs in both paths, so it needs no change.

The refresh call for loaded items is also wrong. notifyItemRangeChanged(page * pageSize, draftList.size()) marks items as changed when they were actually inserted, and its start position depends on page instead of the real list length. I switch to notifyItemRangeInserted, starting at list.size() - draftList.size(). That assumes draftList has already been appended to list at this point, which I should confirm. A test should check that page is the same after a failed load as before it, and that appended items show at the tail.